The page-placement code for advertisements is hard to read and easy to get wrong. It reads the page status and size values through opaque names like `a`, `e`, `f`, `a()` and `b_3`, so comments have to explain what each means. A reader cannot tell which value is the page index, the page size, the drawing area or the display scale. I want these values reachable under descriptive names wherever they are used, with the same placement behaviour as today. Then future changes to ad and link-highlight positioning can be reviewed with confidence.

Today `updateAdvertisementPages` looks up an advertisement with `pageStatus.a`. It keeps the advertisement only while the container's width and height equal `pageStatus.e.a` and `pageStatus.e.b_3`. When the advertisement has no view yet, it asks the provider for one at that size and adds it with matching layout params. `updateAdvertisementPage` then pins the pivot at 0,0. It scales both axes by the same `pageStatus.a()` and translates to `pageStatus.f.left` and `pageStatus.f.top`. The logic is sound. The problem is that each value's meaning sits only in comments next to it.

I could add more comments or local variables with good names, but that leaves every other caller just as opaque. Renaming on `BookView.PageStatus` and `Size` fixes all of them at once: `pageIndex`, `size`, `drawingArea`, `displayedArea`, `linkBoundingBoxes`, `getDisplayScale()`, plus `width` and `height`. Once the old names are gone, every user has to move in the same step, or the build breaks. That includes the link-highlight code, which uses `e`, `f`, `g`, `h` and `a()` to place and clip highlight views. The comments that name the old fields also need their wording updated.

One thing needs a careful look before I commit to `pageIndex`. This code reads the page through `pageStatus.a`, while the link-highlight lookup compares against `pageStatus.b_3`. Both are probably the same index, but I have to confirm in `PageStatus` which field really holds it. Otherwise one caller would silently start matching a different value. A test should pin down that nothing else moves. An advertisement should be added only when the container size exactly equals the page size. The provider should be called once per advertisement with that width and height. The view should get uniform scale equal to the display scale and a translation equal to the drawing area's left and top.